The sub-filters call pixel helpers named Effect2.change1 through change5. These names say nothing about what each one does, so every call site has to be traced to see what it applies. The class and its methods should have names that say what they do, such as color overlay, brightness, contrast, saturation and curves.

Today ColorOverlaySubFilter.ImageChange forwards depth, red, green, blue and the bitmap to Effect2.change3. The helper class holds five numbered static methods that all rewrite the photo in place through setPixels. A reader cannot tell overlay from contrast without opening each body. I am renaming the class to ImageProcessor and each method to match its effect: applyCurves, doBrightness, doColorOverlay, doContrast and doSaturation. This is a pure rename, so parameter lists stay as they are. That includes the odd photo-first order of the saturation method, which its doc comment already flags. Reordering it would widen the change and risk swapped arguments.

Because the class name changes, every importer has to move to the new name. That covers this file and the brightness, contrast and saturation sub-filters, and probably other callers, such as whatever uses the curves method, still need a look. The compiler catches any missed reference. A test should check that each sub-filter still gives the same pixels for a fixed mutable bitmap.